Playback never properly lets go of its media players. Stopping a sound on the sound screen, pausing the screen, or a sound finishing on its own leaves the player stopped but not released. If a second alarm fires while the first alarm's sound is still looping, the first player should not keep going or linger. The looping sound should end and its player be freed, the new sound should play, and the notification should name the new sound. Players should be released whenever playback ends.

The current tests expect players on the sound screen to end in STOPPED after a stop click or onPause. So the code calls stop() and keeps the object without ever calling release(), which holds native audio resources. The alarm path in SoundService probably does the same. It likely also doesn't handle a second startCommand while the first alarm's player is still looping. That path needs a look, but the old test never exercised it.

The plan is to release every player once playback ends, so its shadow state becomes END, and to drop the reference. I could keep one player and reset() it for the next sound. But the screen code already creates a fresh player for each play (players.get(1), then get(2)), so releasing and creating is the smaller change. Natural completion needs the same handling: the completion listener has to release the player and set the icon back to play. The main risk is a stop or release on a player that is already released, for example pressing play after completion or onPause after a stop. That throws, so I'll null the field and check it before calling stop or release. In SoundService, onStartCommand should stop and release any current player before starting the new one, then post the notification again with the new sound's name.

For the alarm test, I'll keep the ServiceController so a second intent reaches the same service instance. The test should check that the first player is END, the newest player is playing, and the notification title matches the second sound. The screen test should check END states, the icon reset after the sound finishes on the idled looper, and that a new player starts.